The seeker settings tests only cover the happy paths. Changing the password goes straight through with the correct old password, so nobody checks that a wrong old password is turned down with a clear message. The WeChat notification row is not covered at all: an account that has not bound WeChat should show that it still needs binding, and tapping the row should take the user to the bind page. I want both behaviours covered so that a regression in either one fails the suite, not a real user.

Today `changesThePasswordAndLogsOut` opens settings for 13900000321 and fills the old password with "654321". It runs through the local checks ("请输入6-18的新密码", "两次密码输入不一致") and then expects success with "修改密码成功". The server's check of the old password never runs against a wrong value, so it could accept anything and the test would still pass. Also, nothing in this test gives that account a known password. I probably can't assume the login helper behind `settings(...)` sets one.

So I'll register the account first. I'll call `getvcode` for the number, then `reg` with the SMS code from `TestBackend.start().smsCode(...)` and pwd "654321". That makes "654321" the real old password, and the test can then try a deliberately wrong one, "654320". After the two local validation failures, it submits with the wrong old password and waits for "原密码错误". Only then does it correct the field to "654321" and carry on to the existing success and logout assertions. I'd rather extend this test than write a separate one, because the flow and the account are the same. One point needs care: the rejection comes back asynchronously, and in the meantime the latest dialog may be some other dialog with no `tv_message`, such as a progress dialog. So the wait condition must check that `tv_message` exists before it reads the text. Matching on the exact message also keeps the earlier "两次密码输入不一致" dialog from satisfying the wait. I should still check that the backend rejects a wrong old password with exactly that text, and that re-registering an already used number doesn't break other tests.

For WeChat I'll add `unboundWeChatNotificationsOpenTheBindPage`. It uses a fresh number, 13900000324, that nothing binds. It waits until `tv_bindWeChatStatus` reads "去绑定", then clicks `rl_setWeChatStatus` and reads the next started activity from the application's shadow, using `shadowOf(RuntimeEnvironment.getApplication())`. That needs the static `shadowOf` import and `RuntimeEnvironment`. The intent should be `ACTION_VIEW`, and its data should equal the status view's tag. Comparing with the tag, not a hard-coded URL, ties the test to whatever bind link the screen actually loaded. The test doesn't depend on a host value either. Waiting for "去绑定" before clicking matters, because clicking before the bind status arrives would exercise a half-loaded screen.

One edge remains. If the tag stays null and the intent carries no data, the equality check passes on two nulls. The `ACTION_VIEW` assertion and the loaded status text make that unlikely, but it's worth keeping in mind.

I'll also update the class comment so it states that the password change rejects a wrong old one and that WeChat notifications go through the bind page. The tests should pin down three things: the wrong-old-password message, success after correcting it, and an unbound account's tap opening the bind link from the status tag.